The overlay components built on ComponentBase2 each give the shared lifecycle hooks a different name. The dialog calls its data hook onDataBound, the resizable frame calls it onBind and the app drawer popup calls it setPendingItem. The dialog's teardown, lock and close hooks and the frame's draw hook have their own names too. That makes the base contract hard to follow and easy to break when a new component is added. Every subclass and caller should use one shared set of hook names, with no change in behaviour.

Today DialogModuleView overrides its ComponentBase2 hooks as finishDismiss, onDataBound, setInteractionLocked and requestClose. The outside-tap listener on dialogRoot calls finishDismiss. So does the animated dismiss path when dialogCard is null, and so does animateOutDrag. DialogAnimatorListener calls it at the end of animation cases 1 and 2. Sibling components show the same drift. ResizableFrameView uses onBind for its data hook and drawContent for drawing, and AppDrawerPopupMenu uses setPendingItem. I am settling on dismiss, onDataUpdate, setCancelLocked, animateOut and drawOverlay as the shared names. I prefer a straight rename over keeping the old names as forwarding aliases, because aliases would leave two names for one hook, and that is the confusion I want gone.

I must not touch dialogModule.onBind(this). That is a call on the module object, not on this view's data hook. The moduleNotified guard keeps it to one call per bound dialog, whichever path closes the dialog. The comment that lists back, drag or finishDismiss needs updating to the new name. One point needs care: after the rename, dismiss is the immediate teardown step. It is distinct from the method that sets dismissing, returns true, fades the background and starts the card animation. I will keep the call sites pointing at the teardown step exactly as they do now. The setCancelLocked body and its hoisted parameter stay as they are. Any other callers of the old names in the files not open here still need a look.

The main check is that everything compiles with @Override on every renamed hook. Behaviour should then stay the same. A tap outside the card still closes the dialog at once. dialogModule.onBind still fires exactly once per dialog. Both animator-end cases still finish the dismiss, and case 2 still clears the card's animate() listener first.